The oil-arrival certificate dialog and the oil-pickup certificate dialog have naming slips that make them harder to read. The arrival dialog's class comment names oilOne twice and never mentions oilTwo. Its init takes the activity as mContext, unlike the constructor. The comma-joined voucher string it builds is held in a variable called oneUrl, although it can hold both URLs. In the pickup dialog the same kind of string is misspelled picRul. I want these names to match what they hold and what they are assigned to, with no change in behaviour, so that a reader is not misled.

The arrival dialog works correctly today, but its names say the wrong thing. The class doc says "oilOne and oilOne run on taps of the two slots", which reads as if one callback serves both slots. In the submit handler, a local called oneUrl receives either "urlA,urlB" (when both uv_get_oil_one and uv_get_oil_two carry a tag) or the single tag that is set. It is then assigned to oilArriveParam.arrivedVouchers. The name suggests it only ever holds slot one's URL, which is exactly the wrong reading when someone is checking the both-tags branch. The private init also calls its Activity parameter mContext and then does this.activity = mContext, while the constructor calls the same value activity.

I will rename the local to arrivedVouchers so it matches the field it feeds. I considered a more generic name like voucherUrls, but matching the param field makes the one assignment obviously right and mirrors the finishPickupVouchers naming the pickup dialog uses. I will rename the init parameter to activity. That shadows the property, but the existing this.activity = ... assignment already uses the explicit receiver, so it still assigns the property from the parameter. I also need to confirm nothing else in init refers to mContext; any remaining use would fail to compile, which is fine because it would be caught. The doc fix is just oilOne to oilTwo for the second callback.

The same pass covers the pickup dialog. There, picRul, which is probably a typo for picUrl, is built by the same if/else-if on the two tags and assigned to getOilParam.finishPickupVouchers. Renaming it to picUrl at both sites is enough.

None of this changes control flow, conditions or casts. The else branch that casts slot two's tag still relies on the earlier check that at least one tag is set, and I am not touching that logic. A test should pin down that submitting from the arrival dialog still sends "a,b" in arrivedVouchers when both slots are filled and the lone URL when only one is filled. The pickup dialog should behave the same way for finishPickupVouchers. deliveryNo and the time text should still come through unchanged.